The search graph's navigation destinations hand their entry objects straight to composableLambdaInstance as the block. The other graphs (journal, safer, stats, add-ingestion) are moving to a shared way of building that block. Search should match them so every graph's destinations are wired the same way.

Right now SearchGraphComposables builds lambda1 and lambda2 by passing SearchUrlEntry and SearchExplainTimelineEntry directly as the block. The result is cast to Function4 of AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. The same pattern is being changed in JournalGraphComposables, SaferGraphComposables, StatsGraphComposables and AddIngestionGraphComposables, where each entry gets wrapped in entryBlock(...). Search is one of the remaining graphs. If I leave it alone, it is the odd one out and probably breaks once the entry objects no longer fit the block parameter directly.

I'll wrap both search entries in entryBlock and keep the keys, the tracked = false flag and the cast exactly as they are. Changing the keys would disturb composition identity. The exact definition of entryBlock and the type of the entry objects still need a look, so I'm not yet confident the cast still holds. A test should check that navigating to the search URL and explain-timeline destinations still renders the correct screen.